The click handler for the multi-import screen uses generic, numbered local names: datePickerDialog and datePickerDialog1 for the two date pickers, and calendar and calendar1 for the range bounds. Nothing in those names says which one is the start and which is the end, so it is easy to mix them up when reading or editing the code that builds the pickers and fills in the coupon's start and end dates. The locals should be renamed so each one says which date it holds. Behaviour must stay exactly the same.

In onClick, action 0 builds a DatePickerDialog from fragment.startDateListener and fragment.startCalendar. Action 1 builds another from fragment.endDateListener and fragment.endCalendar. The first local is called datePickerDialog and the second datePickerDialog1. In action 2, once validation passes, the code takes fragment.startCalendar into a local named calendar and sets its time to 00:00:00. It takes fragment.endCalendar into calendar1 and sets that to 23:59:59. It then assigns the two to fragment.coupon.startDate and endDate. The logic is fine. The trouble is that "1" is the only thing telling start from end, and in the action 2 block a swapped name would go unnoticed.

I will rename only the locals, to startDatePicker, endDatePicker, start and end. These names match the fields they come from and the coupon fields they go into, so the assignment fragment.coupon.startDate=start reads plainly. I will not pull the two picker cases into a shared helper or restructure the switch. That would be a larger change than this naming problem needs, and the comments around the code about 0-based months and reference sharing should stay attached to the same statements.

All of these are method-local variables, so nothing outside this method refers to them. No other file has to change. Each case label declares its own variable inside the same switch scope, so the new names must not clash with each other or with anything declared in a later case. start and end are only declared in the else branch of case 2, which keeps them clear of the picker names. The values keep the same aliasing: start and end are still the fragment's own Calendar objects, so the existing comment about later edits reaching the coupon stays true.

Because this is a pure rename, existing behaviour should be unchanged. A test could still pin it down. After a valid action 2, coupon.startDate should be the fragment's startCalendar at 00:00:00, and endDate should be the endCalendar at 23:59:59. Both should be the same object references as the fragment's Calendar fields.